The code casts the result of LayoutInflater's inflate to View when building the three ViewPager pages in NinePointFragment, though inflate already returns View. The casts add noise and trigger lint warnings. They should go, with page order and behaviour unchanged.

In TextNavSeekBar I inflate three layouts, activity_nine_point_comment, activity_nine_point_podcast and activity_nine_point_program, with LayoutInflater.from(getActivity()).inflate(..., null). Each result is cast to View. Since inflate already returns View, the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. The same tidy-up is going on in sibling classes. There, casts on findViewById that return a View are dropped, an unneeded Integer.valueOf around getId is removed, and a String.valueOf on a value that is already a String is taken out. Handling this fragment the same way keeps the style consistent.

I keep the variable names view1, view2 and view3. The comment says page order 0, 1, 2 must match the textListener indices and the onPageSelected branches, so I leave the order and the inflate arguments alone, including the null parent. The bytecode is the same with or without the casts. A test only needs to confirm that the three pages still appear in the same order.